The shared Spinner selection helper in the bill history test quietly does nothing when the wanted text isn't in the list, so tests run on with the wrong selection. Other test classes keep their own stricter copies. I want one helper that fails loudly on a missing item and can be reused from other tests.

Right now `select` walks the spinner with `getCount` and `getItemAtPosition`, calls `setSelection` on every match, and idles the main looper once after the loop. If nothing matches, it still idles and returns. The test carries on with whatever was selected before, and the failure shows up later, far from the typo that caused it. The RegisterActivityTest has a private copy that reads `getAdapter().getCount()` and `getAdapter().getItem(i)`. That copy idles the looper right after the selection, returns on the first match, and throws an AssertionError naming the item when there is no match. I'm bringing this helper's behaviour in line with that copy so RegisterActivityTest can drop its copy and import this one statically.

Reading through the adapter is the same as the spinner's getters here, and it matches the copy being merged, so both callers get identical behaviour. Stopping at the first match is also a small change: duplicate labels now pick the first entry rather than the last. A quick check is to call the helper with a label that isn't there and confirm it throws, then confirm the existing selections still pass.